Replacing the jobRequirement child of a SecOC secure-com-props element with set-at fails when either the new or the old element is a proxy (an unresolved AbstractMDFObjectProxy). Today the owner-linking code treats every element as a full model object, so the replacement breaks on proxies. It should go through cleanly, keeping owner bookkeeping correct for real objects and leaving proxies untouched.

In the set-at handling for collection case 982348729 (jobRequirement), the code casts `added` to MSecOcJobRequirementImplHelper and calls internalRefBySecOcSecureComPropsJobRequirementOwner1973830511. It then casts it to MDFObjectImpl and calls mdfSetElementOwner. It does the mirror steps on `removed`: unref, then a refImmediateComposite check before clearing the owner. Each of these casts assumes a concrete implementation object. A proxy is probably not one of those types, so the casts or the owner calls fail partway. That leaves the new child attached and the old one not released.

I'll put an `instanceof AbstractMDFObjectProxy` check in front of each of the four steps, separately for `added` and `removed`, because either side can be a proxy on its own. The composite check becomes a short-circuit AND, so refImmediateComposite is never called on a proxy. This matches the same set-at code in the other model classes (Sdx, Sdg, UnitGroup and so on), which are getting similar proxy guards, though some (such as UnitGroup) guard only the owner steps. The needUndo/change-log path after these steps stays the same. A test should do set-at with a proxy as added, a proxy as removed, and both. It should check that no exception occurs, that the real element gets this as owner, and that a replaced real element's owner is cleared.